The guess screen crashes on open if the stored "guessorViewMsg" value is missing or has fewer than three colon-separated parts. The screen should still open, with the title, info text and checkbox label filled only when the value is well formed.

Right now, if `hintMsg` is non-null I split it on ":" into `hintParts`. Then I always set `titleText`, `infoText` and `agreeCheckBox` from indexes `DEFAULT_VALUE`, 1 and 2, whether or not the value was there. When the value is null, `hintParts` keeps whatever it held before, which is probably null or empty, so I should check that. When the value has only one or two parts, index 2 is out of range. Either case throws during setup.

The smallest fix is to run the split and all three `setText` calls only when the value is non-null and splits into at least three parts. Otherwise the views keep their layout defaults, which I still need to look at. I'd rather do that than pad the array. The colon-shift issue, where a colon inside a part moves later parts, is not something this guard addresses. A test should cover three cases. A null value should open the screen without a crash. A two-part value like "A:B" should open without a crash and leave the texts unset. "A:B:C" should set title A, info B and checkbox label C.